The byte unescaper in HexCodec drops every backslash that does not begin a \xNN escape, so an escaped literal backslash (two backslashes in a row) never comes back as a backslash byte. Round-tripping data that contains backslashes loses information. Doubled backslashes should decode to one backslash.

Today unescapeBytes walks the input in place in a byte array called reference, writing decoded output at outLen. When it meets a backslash it checks only whether a complete \x escape follows (i + 3 <= refLen and reference[i] == 'x'). In that case it combines the two hex digits via hexCharValue. Any other backslash is simply dropped. A pair of backslashes therefore loses both characters, or at least the first, and can turn the text that follows into an escape. I want a doubled backslash to mean one literal backslash byte.

I'll check for a second backslash before the \x branch. When i < refLen and reference[i] is a backslash, I write one backslash byte and advance i past the second. That consumes the pair as a unit, so a following "x12" stays literal text instead of being taken as an escape. A lone trailing backslash still falls through and is dropped. I also want to pull the hex value into a local for readability, and I'll update the Javadoc to match.

Tests should cover a double backslash giving a single byte, a double backslash followed by x41 giving a backslash and then literal "x41", and \x41 still giving 'A'.